Call sites no longer agree with the API they use. ResultTask and the other callbacks still call the old AmplitudeScale entry points (setSoundFiles, setTrackSamples, updateFromSoundFiles and others), read the clip fields under old names, and pass per-track samples where the voice and music clip lists are now expected. The project should build again, with every place that refreshes amplitude scaling going through one shared path.

ResultTask does several jobs depending on kind. In one branch it sets either loopStart or endSample on an AudioClip, relative to startSample and inside the clip's lock. The lock has to stay there so that a reader never sees one field updated without the other. In another branch, after hiding the wait dialog, it passes the view model's soundFiles and the voice and music tracks' samples to AmplitudeScale. The clip fields are now called start_sample and end_sample, so I rename those accesses and keep the locking and the primaryBuffer comparison unchanged. For amplitudes, other callers such as TrackLayoutAction, SoundFilesFragment and TrackRemovalContinuation are moving to setAudioSourcesFrom(soundFiles) followed by applyReelSources(voice audioClips, music audioClips). I use the same pair here rather than adding another variant, so every refresh site scales the same way. That also means passing audioClips instead of samples.

ResultTask also has to be usable where a callbacks.VoidCallback is expected, so it implements that interface alongside Function0. I still need to check that its invoke signature satisfies both interfaces without clashing. A build, plus a check that picking a video refreshes the amplitude display for both tracks, should confirm the change. It is also worth pinning the loop-start versus end-sample choice on currentBuffer.